In the home hot-articles list, when an article has no publish time its date field keeps whatever text the row showed before. Scrolling can therefore display another article's date on it. Rows with no publish time should show an empty date instead.

In getView, the adapter sets the title and the "阅读数" read count every time. It only writes tv_time2 when Conv.NS(hotBean.getPublishTime()) is non-empty, in which case it parses the value as milliseconds and formats it as yyyy-MM-dd. Rows are reused through viewHolder, so when the publish time is empty tv_time2 keeps the text from the row's previous use. The existing comment even describes this as leaving the view untouched. That stale date is the bug.

The smallest fix is an else branch that sets tv_time2 to an empty string, and updating the comment to match. I'm clearing the text rather than hiding the view so the row layout and measured height stay consistent with the itemHeight logic below. I'm leaving non-numeric values as they are: they still throw NumberFormatException, as before. A test should bind a row that has a date, rebind the same convertView with an empty publish time, and check that tv_time2 is empty.